When a signed-out user taps Backup or Restore in Settings, they are sent to sign in. After signing in and coming back, nothing happens, and they have to tap the button a second time. The action they first tapped should run on its own once they return signed in.

Settings sends a signed-out user to ViewProfile, and the tap is probably recorded in MiddlewareInterface.backupClick or restoreClick. When ViewProfile finishes, Settings simply resumes and nothing reads those flags, so the backup or restore is lost. The existing test works around this by clicking backup_btn again. Settings' resume is the point where we come back, so I'll override onResume. There I read the "login" preference. If it is true, I start postBookmarkBackup or postRestoreValues, depending on which flag is set. Then I clear both flags on every resume, even when the user is still signed out. That way, a sign-in the user abandoned can't trigger the action on some later resume.

The tests should drop the second click and instead pause and resume Settings. For backup, they should check for the "Backup completed successfully" toast. For restore, they should seed server data first. Then they check for the "Restore completed successfully" toast and confirm the bookmark and the note appear in the reader and in the notes list.